The callback adapter's branches for the ralroza tab and the me-too history screen no longer line up with the APIs they call. The profile list is handed on untyped, and the fragment's navigation is invoked as a method. Both branches should compile and open the selected profile from the list.

In cases 9 and 10, CallbackAdapter casts p1 to List<*> and p2 to ProfileInfo. It then finds the position with indexOf and passes the list and index to navigation. Case 9 calls ralrozaTabFragment.navigation() as a method, while case 10 already reads meTooHistoryActivity.navigation as a property. The fragment probably exposes navigation as a property too, so the call form is wrong. The intent helpers for user details, such as createIntentFromUserList, take a List<ProfileInfo>. A star-projected list probably no longer type-checks wherever it ends up.

I'll cast p1 to List<ProfileInfo> in both branches and read navigation as a property in case 9. Widening the receiving signatures to accept List<*> is the other option, but it would spread untyped lists further. The cast is unchecked because of erasure, so a list holding something other than ProfileInfo would fail later, where it is used, not at the cast. A test should check that each branch passes the list and the index of the tapped profile through to navigation.